Code that needs the application context reaches it several ways: `app.ContextHolder`, `appcontext.ContextHolder`, a top-level `app.applicationContext`, and `appcontext.applicationContext`. This scatter makes the dependency hard to follow and change. All callers should read the application context from one agreed holder instead.

In this file, when a jump error code's `actionType` equals `JumpActionType.REDIRECT.type`, `HandleControlMessageAction` starts `JumpErrorCodeActivity` using `ContextHolder.applicationContext` from `app`. Elsewhere, code imports an identically named holder from `appcontext` or uses bare top-level `applicationContext` properties. Several entry points to what is probably one context make it unclear which one is authoritative. I am standardising on `CarStatusUtils.applicationContext` in `app`. Keeping a top-level property alongside it would leave the ambiguity in place. Files that used the bare property can import `app.CarStatusUtils.applicationContext`, so their bodies stay untouched.

Here only the import and the one argument to `JumpErrorCodeActivity.start` change. The redirect check and the `carInfo.carId` argument stay the same. Every other user of the old holders and top-level properties has to move in the same sweep, and I still need to check that none remain. I also need to confirm `CarStatusUtils.applicationContext` is set before any of these callers run. A test should confirm a REDIRECT error code still launches the activity.